SuspendLambdaRunner cannot be handed to code that expects a two-argument suspend function type. That code passes a value and a continuation, and it may construct the runner with a completion argument. Today the runner has neither that function shape nor those constructors, so the caller cannot use it. It should work as a regular suspend lambda, returning a result or the suspended marker.

Right now SuspendLambdaRunner is a plain class. Its primary constructor takes a case index and three slots, slotA, slotB and slotC. It has a `receiver` field and a one-argument `invoke(value)` that runs the lambda body against that receiver. Callers that treat a suspend lambda as Function2 call `invoke(value, continuation)`, and they can't do that with this class. Some of them also construct the runner with a completion continuation and a trailing case index, in two layouts: (a, b, completion, caseIndex) and (c, a, b, completion, caseIndex).

I'll make the class implement Function2<Any?, Any?, Any?> and add those two secondary constructors. Both map onto the primary constructor and ignore the completion. The first passes null for slot C. For `invoke(value, completion)`, I'd rather not reimplement the state machine. I'll wrap the existing one-argument `invoke(value)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`. That way the caller gets either the direct result or COROUTINE_SUSPENDED, and any resumption goes to the given continuation. The cast of completion to Continuation<Any?> is unchecked, so a wrong type fails at runtime. A test should cover the immediate-return path. If `invoke(value)` can actually suspend, the test should also check that the suspended path resumes the completion with the right value.